Reading the Wi-Fi MAC address on the device never returns a value. The command string is malformed, so nothing useful is read and the method gives back null. Each call also leaves the spawned process and its reader open. The lookup should return the address and free these resources.

The method builds its command by joining "cat" and "/sys/class/net/wlan0/address" with an empty string in between and no space. Runtime.exec is asked to run "cat/sys/class/net/wlan0/address", which is not a valid program. It probably throws an IOException that the catch prints, or at best produces no output, so macSerial stays null. Adding a space after "cat" gives exec two tokens and the intended command. The loop still takes only the first line, trimmed.

Nothing ever calls destroy on the Process or closes the LineNumberReader, so repeated calls leak a process and its streams. I'm wrapping the read loop in an inner try/finally that destroys pp and closes input. That way cleanup runs even when readLine throws, and the outer catch of IOException stays as the place where errors are reported. A test should check that a non-null, trimmed address comes back on a device with wlan0, and that null comes back when there is no output.